Several small defects in the main game level need fixing. The first gem slot in the HUD overlaps the multiplier icon instead of sitting beside it. Only one kind of elevated platform ever spawns, although the code is meant to choose between two. Pausing before a run has been set up can fail. The new-high-score banner jumps back up 200 px before it slides away. The high-score lookups close database cursors that the activity is still managing, which can break when the activity later stops or resumes. Each of these should behave as intended.

The gem bar sets each slot's x to CAMERA_WIDTH minus i gem widths, minus the multiplier sprite's width, minus 10. For i = 0 that x is the slot's left edge, so the whole first gem lies to the right of that line and probably runs into the multiplier sprite, which is likely anchored at the right edge. The slots should end 10 px left of the multiplier, so I offset by (i + 1) gem widths. The fill sprites must use exactly the same formula, because a fill icon only reads as "filled" if it covers its empty slot. The tutorial level builds the same bar with the same mistake, so it gets the identical correction.

The elevated-platform choice uses rand.nextInt(2), which returns only 0 or 1. The test `elevatedPlatformType <= 1` is therefore always true, and the else branch is dead code. Changing the comparison to `< 1` gives each branch an even chance. That is all the fix needs. I would rather not change the bound on nextInt, since that would change how many kinds of platform exist rather than simply making the second one reachable. Whatever the else branch builds now starts appearing in play, so a test should confirm that elevated platforms still behave, for example that a boulder still knocks one off the screen.

In onPause the code always sets menuScene as a modal child scene. The pause menu is only created in initGame, so a pause that arrives before a run exists passes null. The comment already explains that the child scene exists to freeze a run, and before initGame there is no run, so skipping the call when menuScene is null is the honest fix. I would not build the menu eagerly just to avoid the null. The sound-flag handling below that call does not depend on the menu and keeps running.

The high-score banner is a SequenceEntityModifier of two MoveModifiers. Both are built when the modifier is registered, so every currentHighScoreText.getY() reads the original y. The first step moves the banner from y down to y+200. The second step is meant to slide it horizontally, but its start and end y are the original y, so the banner snaps back up 200 px before it moves left. Using getY()+200 for both y values in the second step keeps the banner at its lowered height while it slides off to -getWidth().

Both database lookups in this class call mNotesCursor.close() directly. The cursor is probably registered with startManagingCursor somewhere, and then the activity still holds a closed cursor that it will try to deactivate or requery on stop or resume. I add stopManagingCursor(mNotesCursor) just before each close. I should still check where the cursors are fetched, to confirm they really are managed. The same pattern occurs in the async tasks that fetch and replace scores, so those need the same call. In the loading task, its catch path should also close the adapter so the database is not left open when an exception is thrown.

For tests, a run should be able to trigger elevated platforms and have a boulder remove them. The gem path is worth pinning down while I am here: each gem pickup should show a "+5" ticker in yellow, and the item's colour parts should stay between 0 and 1. The slot positions and the banner path are geometry, so at least the first slot's right edge should be checked to sit 10 px left of the multiplier sprite.